The ad container setup in the main activity places three inflated native ad views: the 640×320 image card, the small icon, and the 512×512 text-and-icon banner. It uses RelativeLayout rules whose anchor argument is the bare literal -1. Only a comment on the first pair explains that -1 means "on", and the other views carry no comment at all. A reader has to know RelativeLayout's internals to see why -1 is used. The wanted outcome is layout code that says its intent plainly, with positioning on screen staying exactly as it is now.

Right now each RelativeLayout.LayoutParams for the three ad views gets its verb rules through addRule with -1 as the second argument. The image card gets CENTER_VERTICAL and CENTER_HORIZONTAL, the icon gets ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and the banner gets ALIGN_PARENT_BOTTOM. A comment above the first pair says -1 is the value of RelativeLayout.TRUE. That comment exists only because the literal hides the meaning. The icon and banner blocks have no such note, so a reader could take -1 for a sibling view id or a sentinel.

I want to pass RelativeLayout.TRUE in all five calls and drop the comment, since the constant's name now says what it explained. The comment itself states that RelativeLayout.TRUE is -1, so behaviour does not change. Each view keeps the same rules and the same placement in mAdContainer. The INVISIBLE visibility setup and the comment about it stay as they are.

I could use the one-argument addRule overload, which turns a verb rule on without a value. But keeping the two-argument form with the named constant is the smallest, most literal edit, and it stays obviously equivalent to the current code. Swapping overloads would bring no gain, since both forms of addRule have existed since API level 1.

Nothing else in the file needs to change for this. Other places in the project that build RelativeLayout params with -1 probably deserve the same treatment, but that still needs a look. No new behaviour needs a test. If anything is checked, it is that the three views still sit centered, right-aligned and vertically centered, and bottom-aligned in the container.